When a stats detail chart is opened for a period that has no items (the detail query returns an empty list), the chart should still render as an empty chart and not fail while drawing. This empty-period case needs test coverage so that it keeps working.

The existing tests in PerformanceBoardTest feed canned responses through give() and then open screens. The chart tests probably all supply non-empty rows such as ROWS. Nothing checks what StatsDetailChartActivity does when QUERY_STATS_DETAIL.json returns "[]". A chart view built from zero entries is a common place for a crash, for example by indexing into an empty dataset or dividing by a zero range when scaling axes. Such a failure may only show up when the view is measured and drawn, not when the activity is created.

So I will write a test that logs in as S1205 and opens the activity with detailId 3.1.11, the same start and end date, and store s1. It waits until id_chart has exactly one child, then lays that child out at 800 by 480 and draws it onto a bitmap-backed Canvas. I draw by hand because Robolectric does not draw views on its own, and the draw pass is where an empty dataset would fail. The test passes if nothing throws. I still need to check that the chart code handles empty data.